The banner and link handling in the price alert landing fragment builds its argument bundles under the name `localBundle` in every branch. That covers the video launch into `LandingActivity`, the in-app full-screen view, the custom-tab fallback and the default branch. The name is vague and reads like leftover boilerplate, which makes these nearly identical blocks harder to scan and review. I want the bundle variables to carry a clearer, consistent name throughout. What gets passed stays exactly the same: the same keys, the same values, the same request code and the same screen id.

In this fragment, a tapped URL is handled in several places, and each one builds a fresh `Bundle` called `localBundle`. It puts the URL under "message" and then either wraps it as the "bundle" extra on an intent to `LandingActivity`, started with `startActivityForResult(intent, 12345)`, or passes it to `activity.showFullScreen(52, ..., R.id.container_landing)`. The default branch also puts "landscape_enabled". The name `localBundle` adds nothing, since every bundle here is local. It is repeated across roughly six copies, including one inside the lambda given to `openInCustomTab`.

I am renaming every one of them to `data`. That is short and says what the bundle is: the payload for the next screen. I considered pulling the repeated "new bundle, put message, show full screen 52" sequence into a helper. That would be a real behaviour-neutral cleanup, but it goes beyond what is being asked. It also has to handle the landscape flag and the intent-extra variant differently. For now I am keeping this to a pure rename so it is trivially reviewable.

The main thing to check is scoping. Each `data` declaration sits in its own block: an if body, an else body, or the lambda. None of them overlap, so nothing shadows anything. The lambda uses `destination`, which is already effectively final, and declares its own `data` inside the lambda body. That is allowed only if no enclosing local in that method is also named `data`, or the compiler rejects the redeclaration. So I need to confirm that the surrounding method, and the parameters of its override, have no `data` variable or parameter. I also need to check that nothing else in these methods already uses that name. Field names are not a problem, since a local simply shadows a field. The string keys "message", "bundle" and "landscape_enabled", the request code 12345 and the id 52 stay untouched.

No other file needs changes, because these are method-local names. For testing, behaviour should be identical. If there is a test, it would tap a ".mp4" or ".3gp" link and check that the started intent carries a "bundle" extra whose "message" is the URL. It would also drive the default banner path and check that the bundle passed to `showFullScreen(52, …)` contains "message" and the right "landscape_enabled" value. Beyond that, a clean compile is the main confirmation.